The user-delete background task creates an HTTP client and never closes it, so any failed request can leave a connection open. The client should always be released, whether the request succeeds or throws. The sibling network tasks share the same defect and need the same behaviour.

At the moment, doInBackground in DeleteUserByIDTask declares a CloseableHttpClient and assigns it from HttpClients.createDefault() inside a plain try. From what I can see, nothing closes the client. If the post to the userDelete endpoint throws, the client and any connection it holds probably stay open until garbage collection. Whether the success path closes the client or the response still needs a look. I'll move the client into a try-with-resources header so it is closed on every exit path. That is more dependable than adding a finally with a null check, which the current separate declaration would push me toward. The existing catch blocks and the handling of duResult should keep working unchanged, though I need to confirm that they don't touch httpClient, which is now scoped to the try.

The same pattern appears in SelectToStringTask, VedioDetectTask, AutoRegisteredTask and probably other tasks, so they all get the identical change. One edge case is an explicit httpClient.close() somewhere in the body. That would now run twice, which should be harmless, but it is probably worth removing. A test should make the request throw, for example with a timeout, and then assert that the client was closed and the task still returns its result object.